The PTZ settings adapter uses a bare literal 1 as the view type for ConfigItemEntity rows and for choosing their layout. Nothing ties that number to the PTZ view's own item types, so the two could silently drift apart. The adapter should use the shared PTZ type definition.

PTZSetAdapter gives BaseAdapter two lambdas. The first maps each item to a view type, returning 1 for a ConfigItemEntity and throwing IllegalArgumentException for anything else. The second maps a view type to a layout, returning R.layout.a0 for 1 and throwing for any other value. The literal 1 appears in both places and has no name. If the PTZ screen defines or checks its row types elsewhere, nothing keeps those values in step with this adapter. DevicePTZView probably already declares PTZ_RIGHT_TYPE for this purpose, though I still need to confirm it exists and is a compile-time constant usable in a `when` branch.

My fix is to import DevicePTZView and use DevicePTZView.PTZ_RIGHT_TYPE in both lambdas. Both must change together, or the item-to-type and type-to-layout mappings stop agreeing. A private constant inside the adapter would also remove the magic number, but it would not tie the adapter to the type the PTZ view uses, so I prefer the shared one. The exception branches stay as they are. If PTZ_RIGHT_TYPE is not 1, it is worth checking whether anything else relied on the old value. A test should confirm that a ConfigItemEntity resolves to PTZ_RIGHT_TYPE and that this type inflates R.layout.a0.